When a query in OperationQosSession fails before its statement or result set exists, for example because the connection could not be obtained or the statement could not be created, the cleanup in the finally blocks throws a NullPointerException. That exception replaces the logged error and escapes the method. Cleanup should tolerate missing resources, so callers get the normal failure result and the real error stays visible.

Every method in OperationQosSession follows the same shape: it creates `cmd` from `conn`, runs SQL, optionally fills `result`, catches and prints exceptions, and then closes things in a finally block. The close calls, and the `cmd.isClosed()` check in the delete-style method, dereference `cmd` and `result` without a null check. The catch only handles SQLException. So if `conn.createStatement()` throws, or `conn` is null, the finally block raises a NullPointerException. It escapes the method and hides the return value the method would have given. Likewise, in the query methods, a failure before `executeQuery` leaves `result` null even when `cmd` exists.

I am guarding each dereference with a null check rather than restructuring to try-with-resources. That keeps the existing pattern of `cmd` and `result` fields and matches the edits going into TagSession, ServicePriceSession and CommentsSession, so the sessions stay consistent. One edge case remains: `cmd.close()` can throw SQLException before `result.close()` runs, which leaves the result set open. I am not changing that ordering here. A test should make statement creation fail and check that each method returns its failure value instead of throwing. It should also cover the case where `cmd` exists but `result` is null.